The assessment form's skip-answered control has no test. When a user steps back into questions they already answered, the control should jump forward past those answered questions and land on the first unanswered one. That behaviour needs a regression test so it does not silently break.

The test class already drives the "Cardiopulmonary" form through helpers like openForm, tap and next, and it checks screen text via InVisit.texts after TestAgency.settle. FormRunnerPresenter exposes button ids such as BTNPREVIOUS and BTNSKIPANSWERED. Nothing in the class yet checks what the skip-answered button does. I want a test that reproduces the real situation: the user answers "Lung sounds" with "Crackles", moves on, then presses previous and is back on "Lung sounds". From there, skip-answered should pass the answered question and stop at "Edema present?", which is presumably the next unanswered question.

Asserting that "Lung sounds" is visible after previous matters. It proves the skip starts from an answered question, so a pass is not just a normal next step from an unanswered one. Each click needs a settle before its assertion. I only add the test; whether the presenter's skip already behaves this way still needs checking when I run it.